Null-check and comparison calls in the status-loading code go through an opaque helper, `z.d_2`, with short method names like `m`, `n`, `u` and `b`. Nobody can tell what these calls do without opening the helper. I want the call sites to say clearly what each check means, so the code is easier to read and maintain.

Right now `LoadStatusesAction.i` builds a single-thread executor and passes it to `z.d_2.m` together with the label "newSingleThreadExecutor()". After that it creates a main-looper handler and a `ScanUriRunnable`. Judging by the message, `m` is a not-null check on an expression, but the name does not say so. The same unclear helper shows up across the project: `n` is used with "this$0", `u` with property names before a `throw null`, `b` for equality, and `l` for a bare not-null check. My plan is to route every one of these through `kotlin.jvm.internal.Intrinsics`. Its method names state the intent, and it is the standard home for these checks.

In this file that means adding the `Intrinsics` import and replacing the one `m` call with `checkNotNullExpressionValue`, keeping the same argument and message. Nothing else in `i` changes. Sibling classes such as `LoadOldStatusesAction` and `ScanUriRunnable` get the same swap. Afterwards I still need to confirm that nothing else depends on `z.d_2`. I also need to check that `Intrinsics` is on the classpath.